Intersecting a rectangle with an ellipse arc or with an ellipse offset curve does not go through the rectangle's own intersection logic. It is routed to the general numeric solver, and the route depends on which object the call starts from. I want both call orders, for arcs, ellipses and offset curves, to give the same rectangle-based result, so the results are consistent and free of solver approximation.

Today `ObjIntersectionRectangle2D.intersection(ArcEllipse2D, inf)` hands the work back to `arc.intersection(rectangle, inf)`. The arc side then calls `Resolution.intersection`. The `EllipseCurveParallel` overload casts the rectangle to `AbstractCurve` and calls `Resolution.intersection` directly. The ellipse, arc and offset-curve classes also send their rectangle overloads to `Resolution.intersection`. So every rectangle pairing with these curves ends up in the numeric solver, even though the rectangle has its own `inter` helper. That helper probably intersects the curve with each side in turn.

I make the rectangle the single owner of these cases. Its arc and parallel overloads call `this.inter(...)`, and the arc, ellipse and offset-curve classes forward to `rectangle.intersection(getObj(), flag)`. This gives one code path and no chance of a delegation loop, provided `inter` does not call back into the curve's rectangle overload. I still need to check that. The `AbstractCurve` and `Resolution` imports then go unused in this file.

Edge cases are a curve passing through a corner, which may be counted twice, and the meaning of the boolean flag, which must carry through unchanged. A test should check that `rect.intersection(arc)` and `arc.intersection(rect)` return the same points, and do the same for an offset curve.